The list loader base class offers too many names for the same thing. The list can be read through several getters, its size through several counters, a refresh can be triggered through several methods or through any of six fields that all point back at the loader itself, and a subclass can plug in its computation at several points in a chain. Readers cannot tell which name is the real one, and a subclass that overrides the wrong hook is easy to write. I want one name for each operation, with every caller and subclass using it and behaviour otherwise unchanged.

Today CachedLoader extends Loader<List<E>> and layers aliases on top of it. The fields cache, source, monitor, observable, loader and changeNotifier are all just this. getItems and getList return get(). getCount, getSize and getTotalCount return size(). get(int) forwards to getItem, close calls dispose, and refreshData and notifyChanged both call invalidate. For the computation, fetch() calls loadItems(), which calls computeList(), which returns an empty list. Callers and subclasses use a mix of these: UpdatesFragment reads allUpdatesLoader.getList() and getCount() and invalidates through monitor.invalidate(). Another class calls loader.refreshData(). Subclasses override load() in one place and loadItems() in another, and its own notificationMonitor, a plain Loader<Boolean>, overrides load().

None of this is a behaviour bug on its own, since every alias ends at the same few methods. The trouble is the cost of reading it. Spotting that monitor.invalidate() and loader.refreshData() do exactly the same thing means opening the base class. There are also several places a subclass can override, and if a subclass overrides a name the real path does not reach, it probably ends up with an empty list and no compile error. So I am collapsing to one name per operation. Reads use get(), size(), contains() and getItem(int). Refreshing uses invalidate(). Subclasses put their computation in compute(), and notificationMonitor moves to compute() as well. I still need to check Loader itself to confirm that compute() is the hook it calls and to see what fetch and load become there.

Keeping one alias per operation and deprecating the rest would be gentler, but these are internal classes whose callers I can update in the same pass. Leaving deprecated names in place would keep the confusion alive. I also drop get(int) instead of keeping it, because get() returning the whole list next to get(int) returning a single element reads badly. In StartChatActivity's adapter, the call searchResults.get(position) becomes getItem(position). This one needs care: once the overload is gone, get(position) no longer compiles, so the compiler will flag it rather than let it pass silently.

Edge cases come next. The empty-list default of computeList goes away, so any CachedLoader subclass that relied on overriding nothing needs a look. It will either need a compute() or whatever default Loader provides. close() callers must move to dispose(). The read that never returns null stays, because get() still maps a null list to an empty one. SelectContactActivity mutates displayedContacts.get() in place. That worked the same way through getItems(), so moving to get() changes nothing there. findMoreEnabled.getValue() becomes get(), which suggests the same cleanup reaches other loader types, and I should check them too.

Beyond the shown callers, UpdatesFragment and the class that calls refreshData on all three update loaders need changes, and so do StartChatActivity, SelectContactActivity and ContactSearchList. Any other subclass that overrides load, fetch or loadItems has to be found and switched to compute, and a project-wide search for each removed name is the way to be sure. An override that is left behind with an @Override annotation will fail to compile, which helps. An override without the annotation would stay silent, so the search matters.

A test should pin the remaining contract down. A subclass that overrides compute() should get that list back from get(), and size() and getItem(i) should agree with it. After invalidate(), the next get() should call compute() again, and a null result from compute should read back as an empty list. The three UpdatesFragment loaders should still recompute after a refresh.